The sign-in, registration, password-reset and resend-code steps on the auth screens cannot talk to the repository. Their background workers expect repository calls that are missing: password sign-in and registration (each returning either nothing, once signed in, or the pending verification for the code step), a reset request, and a resend that returns a fresh verification. Java-side code also cannot reach the repository's shared card and word maps under the names it uses. The auth flows need to build and run end to end again.

The auth coroutines already call `submitAuthForm(email, password)` and `updateCollection(email, password, fullName)` on the repository. They treat a null success as "signed in", which only clears the password, and a non-null success as a `Verification` for the code step. The repository exposes nothing under those names. The logic itself already exists as `loginWithPassword` and `register`, but both are private extensions in other files. I'll make them internal and wrap each in `call { ... .verification }`, so failures come back as a `Result` the coroutines can put through `messageOf`. The reset worker reads `email` and `expiresIn` from its result, so that one returns a `ForgotResponse`. The resend probably needs a `Verification` built from the ticket. I'll route both through the existing `authRequest` with kinds 2 and 3 and cast the result. If a cast fails, the exception probably surfaces as a failed `Result` through `call`, but I still need to check what that catch block covers.

Some callers reach the repository's maps as plain fields under other names. Rather than copying the maps, I'll mark `mutex` as `@JvmField` and add `cardsGenerated` and `myCardStates` as aliases of that same map. I'll add a `wordCache` of id to `Word`, with `inFlightRequests` pointing at the same instance. Keeping one instance per map means writes through any name stay consistent.

Tests should pin down a few things. Sign-in and registration give null when the auth step carries no verification, and the verification itself when it does. A name of "  Ann " is sent as "Ann", and a blank name as null. Repository exceptions come back as failures, not thrown. The aliased fields must be the very same map objects. I also need to look at where the reset and resend coroutines call the new methods, to confirm the kind numbers match what `authRequest` expects.